WfcManager keeps its two pieces of state in fields called `first` and `second`. Nothing in the names says that one holds the setup-wizard observer and the other holds the application context. Readers of VoWifiApplication.onCreate and ContentChangeObserver have to rely on a doc comment to tell them apart, and the context has to be cast back every time it is read. The fields should have names that say what they hold. Registration, unregistration and the first-boot popup must keep working exactly as they do today. The point is only to make this setup code readable and harder to misuse.

Today VoWifiApplication.onCreate builds a WfcManager, sets `first` to null and `second` to the application, and reads `wfc_dialog_first_boot_popup` and `user_setup_complete`. If `user_setup_complete` is 0, it creates a ContentChangeObserver of kind 3, stores it in `first`, and registers it on the secure `user_setup_complete` URI. If it is 1, it unregisters whatever `first` holds, when that is not null, and clears `first`. ContentChangeObserver.onChange reads `(Context) manager.second`, shows the popup when setup is complete, unregisters itself and sets `manager.first` to null. The generic names make the manager look like a pair, and ContentChangeObserver's class doc has to explain which slot is which.

I will rename the fields to `setupWizardObserver` and `context`. I could leave the names and add more comments, but the comment in ContentChangeObserver already does that job, and it is exactly the workaround I want to remove. Adding getters and setters would be more churn than a plain rename needs. If `context` is declared as a Context, the cast in onChange can go. The observer field is still cast to ContentChangeObserver at its use sites, so I will keep its type as it is and keep those casts.

Every reference has to move together: the assignments, the registration and the unregistration in onCreate, the read and the clear in ContentChangeObserver, and that class's doc comment. Other code that touches `first` or `second` on WfcManager still needs a search. Behaviour must not change. A test on the booted application should pin down three cases. With setup incomplete, the manager holds a registered observer. Once setup completes and onChange runs, that reference is cleared. With setup already complete at start, the reference stays null.